On the join-site screen, choosing a company from the dropdown can submit the wrong company, or no company ID at all. The dropdown labels and the company records behind them fall out of step. Entries can also pile up when the screen reloads its data. Each picked label must map to its own company and that company's FUOID.

Right now the company loop clears listAddr but never clears listAllData, so reloading adds duplicate records. It also appends myCompany to listAllData for every company, while listAddr only gets a label for the default company and for non-default companies with a non-empty name. A skipped empty-name company still lands in listAllData, so every later index is shifted against the dropdown labels. On top of that, the copy built from myCompany2 takes FIsDefault and FUID but never FUOID. Any selection that reads the FUOID from listAllData therefore gets nothing, while the default case only works because selectFUOID is set directly.

I'll clear listAllData next to listAddr. I'll copy FUOID onto myCompany. I'll move the add into the same branches that add to listAddr, so both lists grow together. I'd rather keep the lists in step this way than switch to a single combined list, because whatever reads them on selection probably indexes both, and that code still needs a look. A test should use a mix of default, named and empty-name companies and check three things. The two lists should have equal length. The same index should give the matching name and FUOID. A second load should not duplicate entries.